BarcodeView still types its modifier parameter and its bitmap state holder with unclear short names (g2.n_2, q1.m1_2). They should use the real Compose types, Modifier and MutableState, so the composable matches its callers and the rest of the codebase and is readable.

Right now BarcodeView takes `modifier: g2.n_2` and casts its remembered state to `q1.m1_2<n2.m0_2?>`. Those names are opaque. Judging by how they are used, they are probably Compose's Modifier and MutableState. The same types show up elsewhere: BarcodeCoroutine takes a bitmapState, and other dispatch classes and SectionItemsApplier hold state. Those places are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. If this composable keeps the old names, it falls out of step with them. The parameter type and the cast are the two spots to fix here.

The element type inside the state I am leaving as `n2.m0_2?` for now. BarcodeCoroutine now expects `MutableState<ImageBitmap?>`, so I still need to check that the bitmapState handed to it type-checks, and probably align that element type as well. The behaviour should not change, including the `(dirty and 0xe) == 4` check. A test only needs to confirm that BarcodeView still compiles against its callers and still shows the generated bitmap, or nothing when generation fails.